The subject index's treasure counter shows the wrong value when the stored detail string has text after its ".::." separator. For "… 5 Treasures.::.Keep going" it shows "5Keep going" instead of 5. The video, QBank and treasure counters should all show clean numbers whatever follows the separator.

checkData already cuts the detail string at ".::." into textData, but it then ignores that value and splits the whole details string on " . ". For the treasures part it strips " Treasures.::." from the third piece. That only works when nothing follows the separator. With trailing text, the third piece becomes "5 Treasures.::.Keep going", and removing the literal leaves "5Keep going". The trailing text could also hold another space-character-space run. Because split takes a regex, that run would add a split of its own. I'll split textData instead, which is what it was computed for, and strip only " Treasures". The trailing text then never reaches the counters. I'll update the doc example to show a string with trailing text.

If there is no ".::.", textData is the whole string, so the split itself is unchanged for that case. The length check still guards only index 1 while index 2 is read. A two-part string would throw in the try block after two counters are already set, and that is worth a separate look. A test should open the index and assert that the counters read 12, 340 and 5 when text follows the separator.